The creeper power menus (levels 1 to 3) have two faults. If a server owner puts § colour codes in the creeper-power1, creeper-power2 or creeper-power3 titles, the menu is never recognised and clicks in it do nothing. And when a menu has fewer than 45 slots, clicking an item with meta in the player's own inventory can fire one of the "give" actions. Coloured titles should work, and only clicks inside the menu itself should act. The other power menus should behave the same way.

Each of the three click handlers, onInventoryClickC, onInventoryClickC2 and onInventoryClickC3, decides whether the open inventory is its menu by title alone. It strips colour from the inventory's name and then compares that, ignoring case, with the raw string from MenuTitles.MT. The configured string is never stripped. A title written with § codes, which is the obvious way to make a coloured menu, therefore cannot equal the stripped name, and the handler returns on every click. The existing comments say as much, treating it as a rule the config must follow. To me it is a bug.

The fix for the title is to strip colour from both sides before the case-insensitive comparison. I prefer this to asking users to keep titles plain, and to comparing unstripped names. The opening code probably puts the coloured string into the title, so comparing unstripped names would depend on exact formatting. Stripping both sides gives a match whether or not colour is used. A missing config key probably still fails to match, as it does today, since stripColor passes null through and equalsIgnoreCase(null) is false. The other menu classes have the same pattern and get the same fix. One ball handler uses a case-sensitive contains(). It has to become the same exact, case-insensitive match, so that one title containing another's text no longer triggers two handlers.

The second problem comes from the switch on e.getRawSlot(). Raw slots number the top inventory first and then carry on into the player's inventory. Cases 27 to 44 are the give row of a 45-slot menu. If a menu is smaller, those numbers point at the player's own slots. Because the only other gate is that the clicked item is not null, not air and has meta, clicking a named item of your own in those positions runs the give case.

I could switch on getSlot() together with the clicked inventory, or match on item names. Both would mean reworking every case across many handlers. A single early return when the raw slot is at or beyond e.getInventory().getSize() is smaller. It keeps every case label as it is, since inside the menu the raw slot equals the setItem index, and in a 45-slot menu cases 27 to 44 still act on the give row. The return goes after the item checks and just before each switch. I need to confirm that the event is still cancelled before that return in each handler, so that clicks in the player's inventory while the menu is open are blocked exactly as they are now. The comments above each switch need rewording to describe the guard rather than warn about the hazard.

Some things stay as they are: the unchecked cast of getWhoClicked to Player, and the requirement that the three titles differ from one another. The same guard and title fix go into MenuBall, MenuLargeBall, MenuStar and the other menu classes, so that all the power menus behave the same.

A test should cover four things. A configured title with § codes must be recognised. A title differing only in case must still match. A click at a raw slot equal to the inventory size or above must produce no give and no firework. In a 45-slot menu, a click at raw slot 27 or 44 must still run its give case. For the ball level-2 menu, a title that merely contains the ball-power2 text must no longer be handled.